The writing screen and its adapter use misleading or sloppy names. The property that caps how many grid cells are visible is called `pageCount`, but it counts cells, not pages. The pen-point entry point is `addPoints1`, and there are a few other leftovers like `lastColoum`. The per-user voice-switch preference key is also typed out as a raw string literal in more than one place, so it can drift. I'd like a readability cleanup with no change in behaviour: accurate names, and one shared definition of the voice-switch key prefix.

In the practise-writing activity, a system-type session sets the adapter's `pageCount` from the `index` extra: 25 for 0 or 1, 17 for 2, and 12 otherwise. Every other type gets 12. The view holder compares the cell index against that value and makes cells past it INVISIBLE, so the number is a cell count. I'll rename the property to `cellCount` on the adapter and update every reader: this activity, `WritingWordViewHolder`, and probably any other screen that sets it, which I still need to search for. The same applies to `addPoints1`. It is called when cached lines are replayed and from the adapter's live-data observer, so it becomes `addPoints`, and I have to rename every caller in the same pass or the build breaks.

The voice switch is read here with the key `"user_voice_switch_$userId"`. MineFragment reads and writes it with the same literal. I'll pull the prefix into a shared constant, `Constant.USER_VOICE_SWITCH`, and build the key from it in both places. Its value must be exactly `user_voice_switch_`, or existing stored preferences stop resolving. A null user id still produces "null" in the key, and the default of 1 (voice on) stays the same, so behaviour does not change.

While I'm in the adapter, I'll also fix `lastColoum`, rename the idle-time variable, and drop casts and imports that aren't needed. I'll do that only if `AppContext.globalContext()` already returns a type that satisfies both the factory and `ViewModelStoreOwner`, which I need to confirm. Nothing here should change runtime behaviour. The things worth pinning in tests are the cell counts per index (including -1 giving 12) and that the voice-switch key a user already has stored is still found.